The Excel import service has picked up dead code that makes it harder to read and triggers compiler and IDE warnings. Several import methods declare a local `Cell cell` that is never used, or is assigned once and never read. Two methods compute a row count they never use. One place appends an empty string to something that is already a String. The cell-reading helper stores its result in a temporary only to return it. I want these leftovers gone so the import code is easier to follow. The behaviour of every import path must stay exactly as it is.

Reading through the import methods, I see the same leftovers in several places. `Cell cell = null` is declared at the top of the course-sheet method, `saveReviewSteps`, `saveQuestion` and `saveReviewQuestion`. Going by the visible code, these methods pass cells straight into `getCell(row.getCell(j++))`, so the local looks idle. In `saveReviewQuestion` it is assigned `row.getCell(0)` and then never read, because the code takes the code column again through `getCell(row.getCell(j++))`. `saveQuestion` and `saveReviewQuestion` both store `int rows = sheet.getLastRowNum()`, but their loops call `sheet.getLastRowNum()` directly, so `rows` is unused. Before deleting each declaration, I still need to check the full body of its method to make sure no other line assigns or reads `cell` or `rows`. If one did, removing the declaration would break the build, which is at least easy to spot.

In the question-time mapping, `parts[0] + ""` just converts a String to a String. Assuming `parts` comes from a string split, `parts[0]` can't be null, so dropping the concatenation changes nothing. That assumption is worth a quick look. The comment next to it says the time text is stored unparsed, and that stays true. In the `getCell` helper, the temporary `stringCellValue` can become a direct return of `cell.getStringCellValue()`. The helper still sets the cell type to string first and still returns null for a null cell.

I'm not restructuring anything beyond this, such as reusing `rows` as the loop bound instead of deleting it. Keeping the live `getLastRowNum()` call in the loop condition leaves behaviour identical, and this is meant to be a pure cleanup. For tests, the existing imports should produce the same questions, review steps and time/question maps from a sample workbook, including rows with blank cells and missing rows that the code skips.